Toast calls in BookkeepingActivity, and in many other activities in the app, pass bare integer literals such as 0 or 1 as the duration argument. That obscures intent, draws lint warnings, and relies on the values behind Android's duration constants. The goal is for every one of these toasts to state its duration through the framework's named constants, with on-screen behaviour left exactly as it is now.

In BookkeepingActivity, four toasts pass a literal 0 as the duration. They cover the "image too large" warning before upload, the image upload failure, and the bookkeeping success and failure results. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so each 0 maps to LENGTH_SHORT. Runtime behaviour does not change. The only effect is readability and quieting the lint check that wants a named duration constant. The image-size check, the result-code branches, setResult and finish all stay as they are.

I'm keeping this a one-to-one substitution and not adding a shared toast helper. A helper would touch far more call sites and change structure for a cosmetic fix. The same substitution goes into the other activities, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG, as AddContractActivity needs. Calls that pass other numbers, like the 1000 in ClueAddActivity's success toast, aren't valid duration constants. Mapping them would mean guessing a meaning, so I'm leaving them alone here. There's no logic to test. Building the project and checking that the lint warning for these sites is gone is enough.